CampusRemote has no support for its draw-context kind (kind 20). Java code that ends a draw transform block cannot get the context's canvas or packed size through it. Code that reads the context's transform as a field named primary also has nothing to read. That path needs to work.

CampusRemote is one class that covers many kinds. Each kind casts the shared fields, such as first, to its own type. For kind 20, first holds a b5.n_2 draw context. Right now CampusRemote has no method that reaches that context's size or canvas. HashCodeUtilKt's end-of-block helper needs to restore the canvas and put the size back, so I'm adding getTimeoutMillis(), which returns n_2.z() as the packed size, and getRenderConfig(), which returns n_2.v() as the canvas. They follow the pattern of the other per-kind accessors, where a wrong kind fails with ClassCastException.

The harder part is primary. DrawAndAnimateLambda reads it as a Java field holding the transform. Kotlin code already reads CampusRemote.primary as the campus client, which is a property with the same name. I can't rename either use. So the field goes on a Java base class, DrawTransformField, and holdTransform() sets it. I also suppress JAVA_FIELD_SHADOWED_BY_KOTLIN_PROPERTY.

The code that creates kind 20 probably has to call holdTransform(); that still needs checking. A test should run a begin/release pair and confirm the canvas is restored and J() gets the saved size. It should also confirm that the Java field and the Kotlin property hold separate values.